InterestingDetailActivity uses names that mislead. The voice recording counter is called a "second" but counts 100 ms ticks. Instance fields for the emoji page indicator carry an `s` prefix, as if they were static. Several locals have vague names such as `p`, `len`, `ext` and `name`. The thumb-up icon is loaded through two hard-coded numeric drawable ids, so it can silently show the wrong image once resource ids shift. I want the names to say what the values are, the icon tied to its real drawables, and no change in behaviour. CommentActivity should follow the same conventions.

The recording timer in this activity increments `mVoiceRecordSecond` once every 100 ms. The comments next to it already have to explain that it counts ticks and not seconds. The same value feeds three places: the too-short check (`/ 10 >= 1`), the audition progress bar maximum, and the `voiceLen` parameter sent with the voice comment. Anyone reading one of those sites without the comment would likely misread the units. Renaming the field to `mVoiceRecordTicks` makes the unit part of the name, and the explanatory comments keep making sense. CommentActivity has the same counter with the same misleading name, so I rename it there too and keep the two screens consistent.

The tick-to-time conversion appears twice, once for playback progress and once for the recording timer. Both use `sec` for the whole-seconds total and `p` for the remainder within a minute. Reusing "sec" for the total and then an unrelated letter for the displayed seconds invites mistakes, so I call them `totalSeconds` and `seconds`. The arithmetic stays the same: 735 ticks still gives minute 1, second 13. In the same spirit I rename `comments` to `commentNum` to match `getCommentNum`/`setCommentNum`. I also rename `ext` to `dotIndex`, since it holds an index and not an extension, and `len` to `denialCount`, since it counts permission denials. The picked item's `name` becomes `path` because it is `item.path`. The `origin` parameter of the `onNetworkDisconnected` overrides becomes `state`, matching its `NetState` type. I also drop the `(int)` cast on `mVoiceRecordTicks / 10`, since integer division already yields an int.

The emoji indicator array and current index are ordinary instance fields but are named `sEmojiIndicatorViews` and `sEmojiCurrIndicatorIndex`. The `s` prefix usually marks statics. I could make them static to match the name, but that would share view references across activity instances and keep them alive past the activity. Fixing the name to `m…` is correct, and the page-change logic and the day/night dot swapping stay untouched.

There are two spots where the change is not purely cosmetic. The thumb-up image is loaded with `"drawable://2131165520"` and `"drawable://2131165519"`. Those are generated resource ids, which can change whenever resources are added or reordered, and then the wrong image or none appears. Building the URI from `R.drawable.icon_thumbup_selected` and `R.drawable.icon_thumbup_normal` ties it to the real resources. I still need to confirm that those two names are the drawables the numbers currently resolve to, and that selected goes with the thumbed state. Separately, `setCricleColor(0)` becomes `setCricleColor(Color.TRANSPARENT)`. That constant is also zero, so behaviour is identical. The file probably needs an `android.graphics.Color` import if it lacks one.

Everything else has to move together with these renames. Every read and write of the renamed fields must be updated, or the build breaks. That includes the reset to zero when recording starts, the progress bar `setMax(Math.max(1, …))`, the submit parameters, and `initEmojiIndicatorViews`. Since these are private fields and locals, nothing outside the class should reference them, though a quick project search is cheap. The overridden callback's parameter name does not affect the `super` call.

A test should pin the behaviour that must not move. 9 ticks counts as too short and 10 ticks is kept. 735 ticks shows as 1:13. 57 ticks is sent as a `voiceLen` of 5. The thumbed and unthumbed states display the selected and normal thumb icons respectively. The emoji indicator should highlight the selected page in both day and night modes.